The mine-tab tests have an unreliable pull-to-refresh helper. It is supposed to return only once the refreshed user info is on screen. In practice it returns as soon as the refresh spinner has started and stopped, and the spinner can stop before the user info reload actually finishes. Tests that mark an order paid on the fake server and then pull to refresh can therefore read stale VIP state. Tests that wait after leaving a screen have nothing real to wait for. The tests need a dependable signal that a user info load has completed.

Today pullToRefresh lays out the SmartRefreshLayout and calls autoRefresh. It then waits in two phases: first until the state leaves RefreshState.None, then until it returns to None, idling the main looper 50 ms per check. That only tracks the animation. The refresh layout's state says nothing about whether the user info request has come back and been applied, so the VIP state check after the pull can run too early. In the VIP test, leaving the VIP screen is followed by waitUntil(() -> true), which waits for nothing at all.

A user info load probably ends by posting a CategoryItem on the default EventBus. That is the observable end of the work the tests care about. So I'll add a small subscriber in the test base, a static Reloads instance, that counts CategoryItem events. I register it in freshSettings, guarded by isRegistered, because the instance is static and survives across tests. pullToRefresh then records the count before autoRefresh and waits until the count has grown and the state is back at None. This covers both the data and the UI settling. I prefer this to adding a fixed idle or polling CommonUtils.getVipState: a fixed delay is fragile, and polling the value under test would hide a genuine failure as a timeout with no cause.

The count is a static int that is never reset. That is fine because every user compares against a snapshot taken just before acting, never against an absolute value. The subscriber method must be public and annotated with @Subscribe for EventBus to accept it. Since the events are posted on the thread that loads, counting happens where the looper idles. I should check that no other code path posts CategoryItem in a way that could bump the count without a user info reload.

The VIP test should use the same snapshot pattern around leave(vip), waiting for Reloads.count to exceed its snapshot. It should also assert that the server still reports vip_level 0 before marking the order paid. After the pull, the VIP state must read 1.